The change-password request in ChangePasswordActivity passes the HTTP method to the shared JSON call helper as the bare number 1. That is hard to read and easy to get wrong. The call should say plainly that it is a POST, and the request it sends should stay the same.

Right now the password change goes through RestApiJsonCall.getInstance().postServerJsonResponse, and the first argument is a literal 1. The method is named "post", and the value probably lines up with Volley's method constants, where 1 is POST. But nothing at the call site says so. Anyone reading it has to go look up what 1 means, and a typo there could quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST. It's Volley's own named constant and probably the same value the helper already expects, so what the call does shouldn't change. I'll confirm that by checking how postServerJsonResponse uses this parameter. I'm not adding a project constant of my own, because that would only copy Volley's. Other call sites may pass bare numbers too, but I'm only fixing this one now. A test should check that a change-password call still goes out as a POST to the CHANGE_PASSWORD endpoint with the same body built from the old and new passwords.